The welcome screen's buttons don't behave like a finished intro. Tapping one should record that the user has seen the welcome intro, so the app can stop showing it, and then open the chosen destination. The welcome screen should also be removed from the back stack, so pressing back doesn't return to it. Every button should work the same way. A failure to save the "seen" mark, or having no settings at hand, must never stop the user from moving on.

Today DeviceIdentifiers only deals with device ids and the auth services wrapper. Nothing handles what happens when a welcome button is tapped. The welcome screen's button handler sends every index through DeviceIdentifiers.navigateTo with the same scope and settings, so that entry point has to exist and do two things. First, it persists the intro flag. Second, it navigates to the route with "welcome" popped inclusively and single top set. The onboarding file now has a SettingsRepository extension, setOnboardingIntroDone, which saves "onboarding_intro_done" as "true". That is the write I want.

I launch one coroutine in the given scope. It runs the save first, wrapped in runCatching, and then navigates, so a storage error never blocks the route. Settings arrives typed as Any?, and I don't want this object to depend on the repository class. So I look the call up at run time. I prefer a member named setOnboardingIntroDone that takes just the continuation. Otherwise I use the extension's static form on the onboarding file's class, which takes the receiver plus the continuation. I drive it with suspendCoroutineUninterceptedOrReturn so a real suspension is honoured. I rethrow the target exception out of InvocationTargetException, so runCatching sees the actual error. If settings is null, or neither method is found, I skip the save and still navigate. The navigation builder types have unclear names, so I cast them carefully and keep that code small.

A test should pin down several things. A tap stores "onboarding_intro_done" = "true" before the route opens. Navigation still happens when the save throws, and when settings is null. After navigating, "welcome" is no longer on the back stack. A second tap doesn't stack a duplicate destination.